The shared Robolectric helper for driving screens in tests (typing into fields, clicking by text or tag, idling, advancing the clock, waiting on a condition, dumping on-screen text) lives inside the auth UI package under a Compose-specific name. Tests outside that package, such as the MFA and social-login tests, have to reach into the auth package to use it. Even tests that do not exercise Compose-only behaviour depend on it. The helper should be a neutral, app-wide test utility that every screen test can use the same way. The existing auth tests should keep behaving exactly as they do now.

Today the helper is `ComposeUi` in `com.soldevex.auth.ui`. Tests in that package, like LoginTest, ResetPasswordTest and RegisterTest, use it without an import because they share the package. Tests in subpackages, like MfaTest in `auth.ui.mfa` and GoogleSignInTest in `auth.ui.sociallogin`, import `com.soldevex.auth.ui.ComposeUi` explicitly. The calls themselves are generic. They cover `type(null, index, text)`, `click(null, text)`, `clickTag`, `clickView`, `idle(n)`, `advance(seconds)`, `waitFor { ... }`, `allText()` and `viewTexts()`. Some of them, like `viewTexts` and `clickView`, work on plain views and dialogs rather than Compose. So the package and the name both misdescribe what the helper is for. They also tie every future screen test to the auth package.

I plan to move the helper to the root test package, `com.soldevex`, next to `AppRun` and `StartTest`, and rename it `OnScreen`. A type alias or a forwarding object left at the old location would keep both names alive and spread the confusion. A plain rename at the call sites is mechanical and leaves one obvious entry point. In MfaTest that means dropping the `com.soldevex.auth.ui.ComposeUi` import, adding `com.soldevex.OnScreen`, and switching each call from `ComposeUi.` to `OnScreen.`. The arguments stay exactly as they are, including the null first parameter to `type` and `click`, the `idle(5)` and `advance(61)` steps, and the `waitFor` conditions. The new object has to keep the same signatures and semantics. The assertions about the incorrect-code message, the second message sent to "+447700900002", `isFinishing`, `RESULT_OK` and `isAuthenticated()` should then pass unchanged.

The knock-on work matters most in the auth.ui package. Those tests never imported the helper, so each one now needs an explicit `com.soldevex.OnScreen` import or it will not compile. The same sweep applies to LoginTest, ResetPasswordTest, RegisterTest and GoogleSignInTest, plus any other test that still refers to `ComposeUi`. I probably should search the whole test source tree for the old name so nothing is left behind. I also need to check whether anything else used it from within the auth.ui package.

No new test is needed, since this is a relocation. The existing screen tests are the check. They must compile against the new location and behave identically. MfaTest exercises `type`, `click`, `idle`, `advance` and `waitFor`, and LoginTest exercises `clickTag` and `clickView`, so together they cover the moved helper's surface.